Several Robolectric test classes each read the title of the latest dialog in their own way. HomeTest has a private helper, and EditSavePreviewTest repeats a long findViewById/getText chain inline. This logic should live in one shared place so every test reads dialog titles the same way.

HomeTest has a private static titleOfLatestDialog that takes ShadowDialog.getLatestDialog() and returns the text of R.id.txt_title while the dialog is showing, or null otherwise. EditSavePreviewTest needs the same thing but inlines the cast-and-getText chain at each use. I'll move the helper as-is into TestSupport, which already holds the statically imported test utilities, and import it in both classes. That way the "null when not showing" rule is defined once. Widening HomeTest's helper to package visibility would tie EditSavePreviewTest to another test class, so the shared class is the better home.

In HomeTest I delete the private method and add the static import. The Dialog, ShadowDialog and TextView imports may then be unused, which I should check. In EditSavePreviewTest the delete case still needs the dialog itself to click btn_exit, so it keeps one ShadowDialog.getLatestDialog() call. Its assertions now also require the dialog to be showing, which pins down a little more than before.